The adjust screen throws away the user's edits when they leave it for another screen, such as the purchase screen, and come back. It reloads the image from scratch. Edits should survive that round trip, while a new image, such as the result of a crop, should still load fresh.

Right now `ImageAdjustScreen` calls `viewModel.loadImage(imageUri)` from a `LaunchedEffect` keyed on `imageUri`. Navigating to `Screen.Purchase` takes the destination out of composition. On return, the effect starts again and reloads the image, which probably resets the view model's parameters and LUT. The key does not help, because a fresh composition always runs the effect. So I need to remember which image was already loaded in a way that outlives the composition. I'll keep the loaded URI string in `rememberSaveable`, because its value is restored through the back stack entry's saved state and plain `remember` would not be. The effect then loads only when the URI differs. The initial value is an empty string, so the first entry still loads, even when `imageUri` is null.

A crop replaces the pending image, and that new URI must still trigger a reload. That is probably true, assuming the cropper yields a different URI, and it is worth confirming. In the navigation file I'm also moving `CropScreen` out of the `Box` overlay into a full-screen `Dialog`. `FilterRouteTest` gets native graphics mode in the Robolectric test setup. Tests should pin down two things: edits survive a trip to purchase and back, and a crop reloads the adjust screen from the cropped image.